The cached-map menu hard-codes the string tags and dialog-type keys it passes to its dialogs, so they can drift from what the dialogs themselves expect. They should refer to the values the dialog classes define, so each key is kept in one place.

Right now MoreListDialogForCachedMap shows the delete confirmation under the literal tag "deleteCachedMapConfirmationDialog". It also builds the cancel-cache BaseMapDialog with the literal "dialog_type_cancel_cache" next to request code 4102. If either dialog renames its key, this menu keeps compiling but silently stops matching. That could mean a fragment lookup by tag that finds nothing, or a dialog type that falls through to a default branch. The same clean-up is going on in SettingsActivity for intent extras and a request code, and in the weather dialog for its state numbers. So I want the owning class to hold the key, and I point at DeleteCachedMapConfirmationDialog.TAG and BaseMapDialog.DIALOG_TYPE_CANCEL_CACHE rather than adding new local constants here.

Those constants must carry exactly the old string values. Otherwise any other code that still uses the literal, such as a findFragmentByTag call or a when branch inside BaseMapDialog, probably breaks, so I need to grep for remaining uses. 4102 stays a literal for now. A test should check that the confirmation fragment can be found under the same tag as before, and that the cancel-cache dialog still opens in its cancel mode.